SyncComponent wires its five syncs through two helpers with unclear names, `t2.a_2.a` and `t2.b_2.b`. Nobody reading the class can tell from those names what they do. The rest of the DI code uses Dagger's standard helpers: the session component uses a double-checked caching provider, and the sync factories use Dagger's null-check helpers. SyncComponent should use the same helpers. Each accessor should hand out one cached instance per component. Each builder setter should reject a null argument when it is called. Setters should still chain, so reviewers can trust the component's behaviour at a glance.

Today the SyncComponent constructor creates a factory for each of the five syncs: user profile, circuit, exercise feedback, completed circuit and Jiff. It passes each factory to `t2.a_2.a` and stores the result, and the accessors always read through that stored provider. The Builder setters pass their argument through `t2.b_2.b`, store it and return the builder. The names say nothing about what either helper guarantees. From the surrounding code I infer that the first is meant to cache and the second is meant to check for null, but the class itself does not state either.

The factories settle what the wrapper has to do. Their comments say that each `get()` builds a fresh instance through `provide()` or `create()`, and that reuse depends on the wrapper in SyncComponent. So the wrapper must memoize, and `DoubleCheck.provider` is the standard way to do that. It is also the helper the session component is moving to for the same job, so using it here keeps the two components consistent. The factories' own return paths are switching to `Preconditions.checkNotNullFromProvides`. That helper is meant for values returned from `@Provides` methods. Setter arguments come from the caller, not from a provides method, so the right call for them is plain `Preconditions.checkNotNull`, not the provides variant. The two helpers produce different error messages, and using the wrong one would mislead whoever reads the failure.

The constructor signature stays as it is, and so do the fields, the accessor bodies, the setter names and the `return this` chaining. WorkoutApp already calls `setCircuitSync`, `setJiffSync` and the other setters, and it holds the result as `SyncProviders`, so the setter names must not move. I need to add the two `dagger.internal` imports and update the comments that mention the old helper names. I should also check whether anything else in the project still references the `t2` helpers before relying on them being unused. I have not looked at how `build()` handles a setter that was never called, and that still needs a look.

There are a few edge cases to keep in mind. A null passed to any setter should now fail at that setter call, rather than surfacing later when the component is built or used. Because of the double-checked caching, concurrent first calls to an accessor should still yield a single instance.

A test should cover the following:
- Calling each of the five accessors twice returns the identical object.
- The underlying factory's `get()` runs only once per accessor.
- Each setter throws a NullPointerException when given null.
- Each setter returns the same builder instance, so chained calls in WorkoutApp keep working.